The single-line text edit screen is not doing its job. Tapping save closes it at once, before the server has answered, so the new nickname often never reaches the basic information screen and a failed save shows no error. The screen is also opened from the improve information page to edit other fields such as company or legal person details, but every save goes to the server as a nickname change. Saving a nickname should wait for the result. Other fields should go straight back to the screen that asked for them, and callers should say which field they are editing.

Right now onRightConfirm always calls viewModel.updateNickName with the edited text. It observes the result through the unclear `.i(...)` call with an `r10` wrapper, and then calls finish() straight after. The observer is bound to this activity's lifecycle, so once the activity is finishing the callback probably never runs. That means sendResultAndFinish("BASIC_INFORMATION_NAME") is never reached and the error branch is never shown. Removing the early finish() fixes this. On success, sendResultAndFinish ends the screen, as its name says. On failure, the screen stays open so the user can correct the text.

The second problem is that the screen has no idea which field it is editing. I'll read an extra string, "event_key", in initView and fall back to "BASIC_INFORMATION_NAME" when it is missing, so existing nickname callers behave as before. When the key is anything else, I skip the server call and return sendResultAndFinish(eventKey). The text goes back to the launcher as a MessageEvent carrying that key. I'm not adding a save endpoint for each field here, because only the nickname is saved on the server from this screen, and the improve information page probably collects its fields and submits them together. That part still needs a look.

While I'm in this file I'll switch to the plain APIs that the neighbouring activities are moving to. That means EventBus.getDefault().post in place of vk2.f().q, androidx Observer with observe() in place of r10 and .i(), and setTitleText in place of assigning titleText. BasicInformationActivity, ImproveInformationActivity and MyOrderActivity register and unregister with EventBus.getDefault() in the same way, so the events I post should reach their subscribers. I still need to check that ImproveInformationActivity passes "event_key" when it starts this screen, and that its onMessageEvent matches on the same key strings.

Edge cases. A missing key means a nickname save. An empty key is not the default key, so it would be posted as is, and callers should not send one. Non-nickname keys get no server-side check. Tests should pin down four things. A nickname save posts one MessageEvent with "BASIC_INFORMATION_NAME" and the edited text only after a successful result. A failed result leaves the activity open and posts nothing. A custom key posts its own key without calling updateNickName. A launch with no key still goes through the nickname path.